The underline tab-title adapter for the tag pager declares its superclass and its indicator and title-view return types with unclear short names (a_2, c_2, d_2) from an odd package. These probably don't match the tab-indicator library's public API, so the adapter likely won't compile or is hard to maintain. It should use the library's real, readable adapter and view types, and the tabs should look and behave as they do now.

Today UnderLineNavigatorAdapter extends a_2 and overrides getIndicator and getTitleView, which are declared to return c_2 and d_2. All three are imported from net.lucode.hackware.magicindicator.buildins.commonnavigator.a. The method bodies are fine. They build a LinePagerIndicator with mode 1 and colour #2d2d2d, and a ScaleTransitionPagerTitleView whose text comes from tagList. The problem is only the type names. The library's documented types are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator.abs package. So I'll import those, extend CommonNavigatorAdapter, and change the two return types. The @Override annotations then check the signatures against the real abstract methods. I won't add casts or wrapper types, because the concrete views should already satisfy the library interfaces.

One thing needs a look. The title view must really implement IPagerTitleView. It should, if it extends the library's ColorTransitionPagerTitleView, but I need to check that class and how this file resolves it. The other abstract methods, such as getCount and any use of viewPager, probably sit in the unchanged part of the class and must keep matching CommonNavigatorAdapter. Other files probably need the same cleanup for Glide, Retrofit and PhotoView calls, and any remaining references to these short names still need checking. For verification, the class has to compile against the library. A check should pin down that getIndicator still returns a LinePagerIndicator in mode 1 with the same colour, and that each title shows its tag name.